In the offline sync service, the spot that reads the per-date map of sync records from the data manager's sync cache has a redundant explicit cast. It adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

When a sync payload's session validates, the service looks up the SyncModel by id and normalises its timestamp to a start date with AzTimestampUtils.getStartDate. It then fetches the map of SyncModels for that date from dataManager.getSyncCache(). That fetch currently casts the result to Map<String, SyncModel>. It then puts the record into the map under its id and writes the map back. The put call passes the same map back into the cache. That probably means the cache is already typed to hold these per-date maps, so the cast adds nothing.

I'll drop the cast and assign the get result directly. I won't add a suppression annotation or wrap the access in a helper; neither buys anything over plain typed access. I still need to confirm that getSyncCache returns a generically typed map with that value type, or the line won't compile. Behaviour stays the same: the null check and put/put-back logic are untouched. No new test is needed beyond the existing build compiling cleanly.